The Website645963 activity compiles and runs, but its Java is noisy in ways that make it hard to read and keep up. Reflection calls pass empty argument arrays for no reason. The view lookup carries a redundant cast. A permission loop hand-rolls indexing. Dialog listeners use the fully qualified android.content.DialogInterface name. Toast messages wrap format arguments in explicit Object arrays. The same kind of cleanup is going on across the gallery and interstitial classes. I want this activity tidied to match, with no change at all to what it does at runtime.

The activity does several things in a roundabout way. invokeWebViewMethod looks up a no-argument WebView method by name with getMethod(methodName, new Class[0]) and then calls invoke(this.webView, new Object[0]), storing the Method in a variable named e, which reads like an exception. In onCreate, findViewById(R.id.webView1) is cast to WebView explicitly. The permission result handler copies grantResults.length into count and walks the array by index. It sets hasPermission to false and breaks on the first result that is not PERMISSION_GRANTED. The dialog listeners spell out android.content.DialogInterface.OnClickListener even though the onClick parameters already use the short DialogInterface name. The failed_to_open_url toasts pass their single format argument inside new Object[]{...}.

None of this is a bug. Each form is a verbose spelling of something Java already handles. getMethod and invoke are varargs, so leaving out the trailing arrays produces the same empty arrays. getString(int, Object...) is varargs too, so passing the display name directly gives the same single-element array. Because DialogInterface is already used unqualified in the onClick signatures, it must already resolve, so the short name refers to the same type. The other changed classes get the same treatment: casts on findViewById are dropped, dead temporaries are inlined, and ternaries are simplified. Doing this activity the same way keeps the codebase consistent.

For the lookup I plan to rely on the generic findViewById, which infers its return type from the assignment target. That only compiles if the project builds against a platform or support library where findViewById is declared generically. The gallery classes drop their casts the same way, which suggests this holds, but the build will confirm it. In the reflection helper I'll rename e to method and keep the same multi-catch of InvocationTargetException, IllegalAccessException and NoSuchMethodException, so failures are still swallowed exactly as now.

The loop becomes an enhanced for over grantResults with the same early break. I need to make sure the surrounding length check stays put: hasPermission only becomes true when grantResults.length is greater than 0, and an empty array still leaves it false. For the no-connection dialog, the Cancel listener is currently held in a local before being passed to setNegativeButton. I'll inline it as an anonymous class directly in the call, matching how Retry is already written. The listener still just dismisses the dialog. The order of setPositiveButton, setNegativeButton and create().show() stays the same.

I'm deliberately not converting the anonymous listeners to lambdas. That would depend on the project's source level, which I'd still need to check, and it would widen the change beyond removing redundancy. I'm also leaving logic untouched: the external-URI fallback, the lastUrl assignments and the true/false returns in the URL handling.

Testing can't observe much here, since behaviour should be identical. What's worth pinning down is the following. invokeWebViewMethod still calls the named method, such as onPause or onResume, and quietly ignores an unknown name. The permission result is granted only when every entry is PERMISSION_GRANTED and the array is non-empty. Each failed_to_open_url toast still formats with the same display name. Beyond that, a clean compile and a quick manual check are enough: the offline dialog's Retry and Cancel, and the location prompt's buttons.